The coretext block hierarchy is now a single block base type. This view still overrides the factory hook with the old base-class bound and reads the alignment enum from the old styled-block class, so it no longer lines up with the library. Update it so it builds against the unified API. A blank that sits alone on its line at x 0 must still be centred on the page.

Today this view installs an anonymous BlockFactory whose createBlock is bounded by BaseBlock. Its BlankCoreText override of setX compares getAlignStyle() with StyledBlock.AlignStyle.Style_MONOPOLY. When that holds and x is 0, it shifts x by half of the page width minus the blank width. The library now gathers these classes under Block, and the other question views are moving to the same form. Those views use several spellings of the old names (BaseBlock, CYBlock, PlaceHolderBlock, StyledBlock, AlignedBlock, TextStyles). They all end up with createBlock bounded by Block and compare against Block.AlignStyle.Style_MONOPOLY.

Here the method name already matches, so only the type bound and the enum owner change. The imports of BaseBlock and StyledBlock go, and Block is imported in their place. The centring arithmetic stays as it is, and the generic cast to T works as before. I still need to check that Block really is what getAlignStyle() returns, so the == comparison on the enum is still valid.

One of the other views, HWAudioQuestionView, renamed the plain-text hook to createTextBlock. If any override in this file uses that hook, it needs the same rename. Otherwise it would quietly stop overriding, so I'll look for one. A test should pin down two cases. A monopoly blank at x 0 on a 300 px page with a 100 px blank lands at 100. A non-zero x, or a blank with a different style, is left unchanged.